The view-model job tests repeat the same boilerplate in many places. Each one points the API base URL preference at the fake backend and builds MainActivity by hand. Each one writes its own "turn the main looper until this holds, with a deadline" loop. Every print test rebuilds the same adapter. Some tests overlap: a success and a refusal that cover the same job, or checks that other test classes already make. I want this suite to start the app and wait for job results the same way the other Robolectric test classes do. The tests should keep pinning the same behaviour, with less duplication and fewer near-identical cases to maintain.

Right now `setUp` writes `base_url` into the `almedor_api` shared preferences, then builds MainActivity through Robolectric and takes its `model`. SignInTest and MainActivityModelTest do the same thing by hand. This class also has a private `until` that turns `ShadowLooper.idleMainLooper()` for up to 5000 ms. Several tests ignore it and write the same loop inline with their own `deadline`. One test loops `0..400` times, and the subscription test polls `nextStartedActivity` inside a hand-written loop. None of this is wrong, but it is the same mechanism copied around with small differences. The goal is one place that knows how the app is started against the backend and how long a job may take.

The shared test helpers now hold both. `Backend.launchApp()` writes the base URL and returns the activity controller, and a top-level `until` has the same 5 s bound as the private one. So `setUp` becomes `backend.launchApp().get().model!!`, and the private `until` goes away. Every inline loop in the tests that stay turns into an `until` call with the loop's exit condition. I have to be careful to negate the old `while` conditions correctly. "style bold == null" becomes "!= null", "role != editor" becomes "== editor", and "board id != work.id" becomes "== work.id". For the subscription test, the assignment to `started` moves into the lambda, and the lambda returns `started != null`. The captured `var` still works after the loop. The `Robolectric` and `MainActivity` imports can go. `ShadowLooper` stays imported because other tests in the file probably still use it. I should check that before dropping it.

There is one behavioural nuance. The bold test used a single `deadline` for both taps, so the two waits shared 5 s. With two `until` calls each tap gets its own 5 s. That is a looser bound, not a different assertion. I think it is acceptable, but it should be a deliberate choice.

The three print tests each build `PdfPrintAdapter` with the same bytes, cache directory, `DispatchTask(4, model.appContext, model.api.currentSession())` and title "Home". I pull that into a private `printAdapter()` and move the comment about ShareCoroutine's session check onto it. The adapter still captures the session at construction time. That matters for the refused-print test, which builds the adapter before `saveAccount(null)`, and the order there must not change. The write test used a local `cache` for the destination file, so it now reads the cache directory directly.

Some tests go entirely: the board load, the note unlock, the guest contribution through BoardFunction5, the note-card tap and the sign-up form. My reading is that these duplicate checks that live, or are moving, in other classes, such as SignInTest's form tests. Before deleting each one I still need to confirm that the behaviour is pinned somewhere else. The two attachment-deletion tests become one. As a viewer, the delete job must throw `BOARD_PERMISSION_DENIED` with 403 and leave `f-1` on the server. After the role is set back to "owner", the same job removes it. Setting the role before seeding the file, and asserting the refusal first, means a job that ignores roles fails on the very first step.

For verification, every remaining test should pass unchanged in meaning. The merged attachment test should fail if the permission check is dropped and also if deletion stops working. The `until` conversions should still reach their asserts and not time out silently, because `until` returns without failing at the deadline, so the assertion after it is what catches a timeout.